The strategy that strips removable inverse properties from a Type or AbstractType still routes the attribute list through the general Stratego library filter with a separate per-attribute predicate. The attribute filtering should instead be self-contained in this strategy's helper, so it no longer depends on the library filter and the predicate's fields read clearly.

Right now, when the term is a Type or AbstractType, removeInversePropertiesT_0_1 builds a lifted2301 predicate. It fills its type and model fields with TermReferences to the current term and the model. It then calls filter_1_0.instance.invoke on subterm 2, the attribute list. If the result is null the strategy pops on failure; otherwise it carries on with the filtered attributes. My aim is to drop the dependency on filter_1_0 and its import. I'll do that by having a helper, lifted916, walk the list itself and keep only the attributes that is$Removable$Inverse$Prop_0_2 does not mark as removable for this type in this model.

I'm calling the helper directly with keep.invoke(context, term.getSubterm(2)) and keeping the null check afterwards, so the failure path is unchanged. lifted916 lives in another file, so it probably needs writing or checking there. Its fields are named first and second, and I need to confirm that it really iterates the list and fails only where the filter would. For the same reason I'm adding a comment saying what lifted916 keeps. The tests should pin down three cases for a Type or AbstractType: an empty attribute list comes back as an empty list, a removable inverse property is dropped, and all other attributes stay in their original order.